The crash log reporter still calls the older analytics facade and reads preferences through the old storage package, while the rest of the SDK (the deprecated ALYAnalysis wrappers, account login, user-data fetching) is moving to the single AnalysisSdk entry point and the prefs package. Until the reporter follows, the project keeps two parallel ways to reach the analytics core and the module won't line up with its neighbours. Exception reports should behave exactly as today (same extra channel field, same fallback event when no context exists, same user-id wait) but go through the unified entry point.

Today LogReporter goes through AnalysisApi for everything analytics-related: it reads EXT_TARGET_CHANNEL out of AnalysisApi.getExtraMap() for EXT_STAT (falling back to ""), checks AnalysisApi.getUserId() and fires AnalysisApi.trackMessage("NPE_ZF_LOG", stacktrace) when the context is null, and its inner request task registers and unregisters itself as a GetUerIdListener through AnalysisApi. It also imports PrefsReader from storage, while UserDataManager already uses prefs.PrefsReader.

The need is consolidation. ALYAnalysis is moving off SdkApi and AccountLoginManager off AnalysisApi, both onto AnalysisSdk, so this file is one of the callers that has to follow. I could leave AnalysisApi in place as a thin delegate, but that keeps the split alive and invites new code to pick the wrong one; pointing callers straight at AnalysisSdk is cleaner. Most calls keep their names: getExtraMap, getUserId, registGetUserIdListener, unregistGetUserIdListener. The one that changes is trackMessage, which becomes logEventWithValue, the same key/value call ALYAnalysis.log(context, key, value) and UserDataManager's user-id events now use. I still need to confirm that AnalysisSdk.getExtraMap returns the same map shape, since the value is cast to String, and that prefs.PrefsReader offers whatever reads this file relies on.

The edge cases sit in the null-context branch: it must still log the error, send NPE_ZF_LOG only when the user id is non-empty, and return false either way. The listener path also has to stay symmetric. Registration and removal both pass `this`, so once a user id arrives the task unregisters the same object and, if not running, requests again. AccountLoginManager's login result event moves from trackEvent to logEventMap, which is not this file's concern but shows the same pattern.

Tests should pin down that a null context with a user id emits NPE_ZF_LOG carrying the stack trace as its value, that without a user id nothing is emitted, and that both return false. EXT_STAT should carry the target channel from the extra map or be empty. The user-id listener should be removed after its callback fires.